The settings bridge no longer builds. The cellular-download toggle writes its stored setting and the download controller's pause flag through names that don't resolve against the current settings and controller APIs. It should compile again and keep updating both values when the toggle changes.

`setDownloadCellularAccessAllowed` assigns `downloadSettingsRepo.isCastActive` and `mediaDownloadsHelper.isPaused`. The download controller exposes pausing as `setPaused(paused: Boolean)`. Kotlin only accepts `isPaused = ...` as property syntax if a matching `isPaused` getter exists too, and probably none does, so I call `setPaused(enabled)` directly. The settings names `isCastActive`, `isMediaSessionActive` and `isAutoDeleteContent` are now extension properties on `PlaybackState` in app.playback5. They only resolve with explicit imports, so I import all three. The other two are probably used elsewhere in this file, which still needs a look.

I keep the existing behaviour. The same `enabled` value goes to both the stored setting and the pause flag, as the comment inside the method says. A test should call `setDownloadCellularAccessAllowed` with true and with false. It should check that `setPaused` on the controller receives the same value and that the stored setting is written.